If loading the background MIDI sound fails with an I/O error, sound slot 0 stays marked as loaded even though it never became usable. Later code can then treat a broken player as ready. Any failed load should clear the mark, the same way a media error already does.

In the setup, slot 0 of player_loaded is set to the sound id before the resource is opened. Then Manager.createPlayer builds the player from the "/t.mid" stream, and realize() is called. If that throws MediaException, the handler resets player_loaded[0] to -1. The IOException handler does nothing, though, so the mark stays. Code that checks player_loaded later probably assumes player_array[0] is a working player. It could then call into a null or half-built Player.

The smallest fix is to make the IOException handler also set player_loaded[0] = -1, and to update the comment so it says any failed load clears the mark. I could instead merge the two catches or set the mark only after the load succeeds. But the code clearly uses a mark-first, clear-on-failure pattern, so I keep that. Other places that test player_loaded still need a look. A test should force createPlayer to throw IOException and check that slot 0 ends up at -1.